The support-ticket screen's presenter still uses the old `struct.Ticket` class, while the API, the feedback interactor, the feedback screen and the ticket activity are moving to the model-layer support ticket type. Its `ticket` property has to hold the same type as everything that sets and reads it, or the screen won't compile.

TicketPresenterImpl declares `override var ticket: Ticket?` and imports `com.priravik.priravik.struct.Ticket`. Its callers now work with `SupportTicket` from `com.priravik.priravik.model`. TicketActivity assigns `SupportTicket(type)` for a new ticket, or takes the parcelable extra for an existing one, and `Api.getTickets` and FeedbackInteractorImpl return lists of `SupportTicket`. The presenter's property type has to match. I'm only swapping the import and the property type. I'm not adding a converter between the two classes, because all callers are moving over in the same change.

Because the property is an override, the `TicketPresenter` interface has to declare `SupportTicket?` as well. That still needs a look. `ticketClosed()` and any other members it reads, such as id or status, must exist on `SupportTicket`. Its comment says a ticket not yet set counts as open, and that null case should stay the same. The parcelable round trip through TICKET_EXTRA matters too, since the activity reads the extra straight into this property. A test should check that an unset ticket counts as open and that a parcelled `SupportTicket` comes back with its id intact.